When a device drops offline and then logs back on, the live-view screen starts a new player without stopping the one already running, so players pile up on the same surface. Separately, the audio player is never released when the screen is destroyed. Reconnects should leave exactly one active player, and leaving the screen should free audio resources.

The login-status callback sets loginHasBack when the status is TDDeviceLogonOnline and calls startPlay(surfaceView, decoderType) straight away. The comment there says a returning login starts a new player on the current surface. Nothing tears down whatever was already playing. After an offline/online cycle, or a repeated online notification, a second player is probably created on the same surface while the first still holds it. The clean fix is to call stopPlay() right before startPlay in that branch. I'd rather not rely on the offline branch's onPause() to clean up, because an online status can arrive without an offline one before it. I need to check that stopPlay is safe to call when nothing is playing.

In the destroy path, the receiver is unregistered and the handler is cleared, but mediaAudioPlayer is left alone. I'll release it and null it out, guarded by a null check so it's fine when audio never started. A test should fire two online statuses in a row and check that only one player is active. It should also confirm that destroying the screen releases the audio player.